The timing helper used for startup and flow-task measurements is being retired in favour of a single tracing utility. This activity's splash-ad launch timing still calls the old helper. It should report through the unified tracer like the rest of the codebase, so measurements stay consistent.

WelcomeActivity's onCreate starts a timer labelled "开屏广告启动时间" through TaskTimer.startTime, next to the LOG.startTimer calls. The flow-task code is moving from TaskTimer.startTime/endTime to TimeTracer.start/end: FlowUtils, ConcurrentFlowTask and ConcurrentGetNetChaptersTask. If this activity keeps the old helper, the splash timing goes into a different mechanism than the rest. It also blocks removing TaskTimer. So I swap the import and call TimeTracer.start with the same label string. That keeps the key unchanged for anything that later ends this timer.

The matching end call for this label is probably elsewhere, maybe in the ad-handling path. I still need to find it and switch it to TimeTracer.end with the identical string, or the measurement will never close. I'm not touching the LOG.startTimer calls, since they are separate timers. A test should check that start and end for this label both go through TimeTracer and produce one duration.